Across the codebase, toast and dialog-style calls pass bare numbers: 0 for the toast duration, and numeric style resource ids. That makes the code hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear, with no change in behaviour.

In WeekStarGrabChestComponet, two toasts pass the literal 0 as the duration. One fires when a chest has already been requested; the other fires when the grab result is non-zero, in which case isRequest is reset. The value 0 matches Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. I'll replace each 0 with android.widget.Toast.LENGTH_SHORT. This is the same value, so nothing changes at runtime, including the flow around isRequest.

The same pattern appears elsewhere: the private chat component, RedPacketView and ShopsComponent. The red-packet popups also pass numeric style ids to setStyle, and the intended themes need checking as I rename them. I'm writing the fully qualified Toast name so I don't have to touch the imports. This is a readability sweep only, so no new test is needed. Any existing UI test should still see the same short-duration toasts.